Under `declare construction strip`, a path step into a constructed element, such as `<a>{$r/@k}</a>/@k`, can give back a typed attribute taken from a validated node. Strip mode says copied attributes are untyped, so the comparison with "10" should succeed and return true. The optimizer's rewrite must keep strip-mode semantics.

RulePushAxisThruNodeConstructor rewrites an axis step over a node constructor into the constructor's parts. It then returns those parts directly instead of building the element. The checks it makes now cover whether the element is sure to be built, whether attributes come first with distinct names, and node identity. They never look at construction mode. In strip mode, an attribute copied into a new element loses its type annotation. When the rewrite hands back the original part, a validated `@k` of type xs:integer slips through typed. The comparison with the string "10" then behaves differently from an untyped copy. I could add a typed-to-untyped copy in the rewrite, but the simpler route is to refuse the push. I'll do that with a new fail(8) for the attribute axis (not children, kind < 0, attribute part). It applies when the constructor's context mode is STRIP and the part's static type is not a subtype of `XQueryType.starOf(XQueryType.UNTYPEDATTRIBUTE)`. Untyped attributes still get pushed, so the common case keeps the optimization.

The test should import a schema that gives `k` the type xs:integer and validate `<k:r k="10"/>`. It then wraps `$r/@k` in a new element under strip mode and expects `@k = "10"` to be true. I run it with the MAPREDUCE_MASTER connection mode, probably so this rewrite takes part. Preserve mode is left as it is.